The job tests for the study centre, community, lesson break, tutoring, study plan and contact screens press buttons by calling performClick on a view found by id. That only runs the click listener. It never checks that a person could reach the view: that it is shown, laid out inside the window, not covered, and enabled. A test can pass against a screen whose button is off-screen or hidden. The tests should press things the way a finger does, on a screen of a fixed, realistic size, and fail when the target cannot actually be touched.

Today every step in these tests goes findViewById(...).performClick(). That calls the OnClickListener directly and skips everything between a finger and the listener: hit-testing, parent visibility, clipping by a scroller or pager, and whether another view sits on top. Robolectric also lays the activity out at its default screen qualifiers, so where a view ends up is partly an accident of that default. The tests therefore prove less than their names claim. "Buying a lesson leaves it unpaid" passes even if the pay button were hidden below the fold or behind a dialog.

I want a single helper, probably CoreStartApp.tap next to the existing CoreStartApp.text, that takes a view, works out its location in the window, checks that it is visible and enabled, and sends a down/up touch pair through the window's decor view at its centre. That runs the real dispatch path, so a covered or clipped target does not get the click, and the helper should say so with the view's id rather than fail silently. A stricter performClick wrapper that only checks isShown would be cheaper. It would still miss overlap and clipping, and those are the cases that matter here.

Hit-testing only means something against a known screen, so each job test class gets @Config(qualifiers = "w720dp-h1280dp"). Then layout is the same on every run and roughly phone-shaped, and a tap that lands does so because the layout puts the view there. The other job test classes get the same annotation and the same swap from performClick to the helper, so they all work one way.

Some steps need more than a straight swap. In buyingALessonLeavesItUnpaid, tapping headtab3 makes the pager scroll to the centre page, probably with a smooth scroll. A single layout(main) no longer does, because the next tap goes to mcv_layout2 by coordinates, and mid-scroll the page is still partly off-screen. So after that tap I advance frames on the decor view, 1000 via StudyCenterApp.frames, to let the scroll settle. The waitFor that polls for mcv_layout2 to be visible stays as it is. For list rows, StudyCenterApp.row builds a row view out of the adapter, and that view is not in the window, so a touch cannot reach it. Those callers need a row that the ListView has actually attached, so they move to a StudyCenterApp.shownRow(list, index) helper that counts past the header views. Popups such as the subject picker have their own window, and that path still uses StudyCenterApp.tapRow and layout(popup). I leave it alone for now.

Edge cases: a view inside a ScrollView below the visible area, which needs scrolling first or should fail loudly; views whose parent is GONE; zero-size views; and the looper. The touch events need the main looper idled afterwards so posted clicks run before the next waitFor. The contact test may need Looper for that.

The tests should still pin down the same outcomes as before: the search rows, the play intent URL, the unpaid purchase, the download record, the follow, the call intent, the learned mark and the empty-comment toast. Each one is now reached through real touches. It is worth checking once by hand that tapping a hidden view makes the helper fail, so the stricter path is really being taken.